The cart's send-as-gift row can't open the gifting sheet, because the cart has no way to fetch the store's buy-as-gift info: the receivers' cities, gift images and gift texts. The cart should load that info from the backend when asked, so the gifting sheet and its city and message pickers show real choices.

CartRepository wraps CartService calls such as removeCoupon, which emits the raw JsonObject in a flow. Nothing here fetches the buy-as-gift info. The response handler's kind 0 branch casts its input to ResponseModel<BuyAsGiftInfo>, so whatever feeds it has to hand over that typed model and not a raw JsonObject. I'm adding a GET on cart/buy-as-gift to CartService that returns JsonObject, matching the other calls. In the repository, a suspend getBuyAsGiftInfo parses it with Gson and a TypeToken, because ResponseModel is generic and a plain class token would lose the BuyAsGiftInfo type argument. A suspend function fits better than a Flow here, since the new load-flow wrapper calls it as a suspend lambda.

The kind 0 logic moves into BuyAsGiftInfoHandler, which sends BuyAsGiftInfoSuccess through sendAction. A null data field should open nothing. The test should put buy_as_gift on a product, load the cart, tap the gift row, and check that the sheet and pickers show the server's cities and texts.